The location-selection adapter, like several other adapters, refers to its row holder by the name `AdpSelectLocation$ViewHolder`. No class by that name is declared in the source, so the file does not compile and the app does not build. I want the adapter to build again and to keep reusing recycled rows exactly as it does now.

Right now `getView` in `AdpSelectLocation` declares, constructs and casts `AdpSelectLocation$ViewHolder`. That is a binary-style nested name, and nothing in the source declares it. The holder is built with the adapter passed in and has a `binding` field. That field is filled with the inflated `item_location_selection` binding and stored as the row view's tag so recycled rows can be fetched back. The fix is to declare a real nested holder inside the adapter: a static class `ViewHolder` with a package-visible `ItemLocationSelectionBinding binding` and a constructor that takes the adapter. Then the three uses can refer to it as plain `ViewHolder`.

I make it static and keep the constructor argument so the existing `new ViewHolder(AdpSelectLocation.this)` call keeps its shape. I could instead make it an inner class and drop the argument, but that would be a bigger change. `AdpTestimonial`, `AdpTimePicker`, `AdpFavourites` and `AdpSteps` have the same problem and need the same kind of nested holder. The test that matters is a clean build. After that, scrolling the location list should reuse tagged rows without a `ClassCastException`.